CustomSpinner converts its default padding and insets through a DisplayUtils helper in app.core.main.util. That helper is not where the rest of the widget's utilities live, and depending on it ties this view to a module it otherwise has no reason to use. The widget should get its density conversion from the shared app.util2 utilities it already imports from, for example DebugLog. The defaults must stay the same: 10 units for padding and bottom margin, and 5 units for the text's side and top insets.

Right now CustomSpinner reads padding (index 16) and marginBottom (index 3) from the typed array. When either attribute is absent it falls back to DisplayUtils.toPixelsByXdpi(10, context). It also sets txtStr's left, top and right padding to DisplayUtils.toPixelsByXdpi(5, context) and uses marginBottom for the bottom. These are the only uses of DisplayUtils in the view, and that import is the only reason the class reaches into app.core.main.util. Everything else it imports from the app comes from app.util2, the ui adapter package or the updateEvent package.

The fix is to import app.util2.Utils and call its toPixelsByXdpi with the same arguments. I also want the comment about the 10-unit defaults to name the new helper, so the comment and the code agree. I could leave the dependency alone and only rename the comment, but that misses the point. Copying the conversion inline into the view would also work, but it duplicates logic that belongs in one shared place.

The main risk is behavioural. I still need to check that Utils.toPixelsByXdpi has the same (int, Context) signature and returns the same pixel value as the DisplayUtils version, ideally because both read the display's xdpi the same way. If they differ, every spinner without explicit padding changes size. A test should inflate the view without the padding and marginBottom attributes and assert that root's padding and txtStr's padding equal the values computed before. The attribute-present path stays unchanged because getDimensionPixelSize returns the supplied value.